The Wi-Fi status updater for the connected-permission error screen reaches the screen's view model through a helper that is being retired. It must still report CONNECTED_ERROR when Wi-Fi is on and CONNECT_PERMISSION_ERROR_WLAN when it is off, so users keep seeing the right error.

Right now WifiStatusUpdater checks wifiManager.isWifiEnabled and, in either branch, calls view.viewModelOf() to get the view model before calling updateSpaceLinkData with the matching SpaceLinkState. The dependency on viewModelOf is the problem: that helper is going away. The view model lives inside ConnectedPermissionErrorView, so the updater needs another route to it. I'll switch both branches to the static accessor on ConnectedPermissionErrorView that takes the view instance. Its name, `access$getViewModel`, is unclear and has to be quoted with backticks, but it keeps the view model private. Making the view model public instead would open it to every caller just for this one class.

Both branches have to change together, or one state would still go through the old path. The branching and the two states stay exactly as they are. The accessor has to exist on ConnectedPermissionErrorView as a statically callable member. Any other callers of viewModelOf probably need a look too. A test should pin down that Wi-Fi enabled yields CONNECTED_ERROR and Wi-Fi disabled yields CONNECT_PERMISSION_ERROR_WLAN on the same view model instance.